HomeFragment's click handler still takes a nullable View, but the shared base click contract now hands fragments a non-null View. The override must match again so the fragment builds. Its category fragment list and view model should also be reachable from outside the class.

Today HomeFragment overrides onClick(v: View?) and calls super.onClick(v). The same nullable override appears in the other fragments: RingListFragment, MineFragment, ZaltaTiaFragment, the search fragments and the recovery fragments. The fix is to take the parameter as a non-null View, because an override whose parameter nullability differs from the parent probably no longer overrides anything. I still need to confirm that the base fragment's onClick, and onChange where it applies, now declare View and not View?. A looser alternative would be to keep the nullable override and cast inside it, but that would hide the mismatch instead of fixing it.

The body still reads v?.id. On a non-null v that safe call is only redundant and behaves the same, so I leave the when branches alone. I am also dropping private from categoryFragments and viewModel so that collaborators outside the class can reach them; which callers need them still needs a look.

A test should check that a tap on menu1_root still starts its activity.